Network calls across the app go through a project-local `HttpClient` class instead of the `AsyncHttpClient` from the loopj async HTTP library that the code already uses for `RequestParams`. This happens in the magazine browser, search screens, group screens, notifications, posters and feedback. The wanted outcome is that every screen issues its requests through the library's client directly, with request URLs, parameters, signing and response handling unchanged. The app should then rely on one well-known client type rather than a thin in-house one.

Today `MagazineBrowseActivity` imports `unnamed.HttpClient` and builds a fresh one in each request method: the StringBuilder-based request, the three methods that fill a `RequestParams`, and the praise call that does `httpClient.get(ApiUrls.PRAISE, re, new JsonResponseHandler() ...)`. Every call site only creates the client and calls `get` with a URL, optional `RequestParams`, and a handler. So the local wrapper adds nothing these screens depend on, and I can use the loopj `AsyncHttpClient` directly.

The swap itself is small. I replace the import with `com.loopj.android.http.AsyncHttpClient` and change each `new HttpClient()` to `new AsyncHttpClient()`. I keep the local variable name `httpClient` so the rest of each method stays the same. I could keep the wrapper and only retarget its internals, but that leaves two names for the same thing. The other classes I touch (SearchActivity, SearchLableFragment, GroupTopicAdapter, TabDynamicFragment, TabGroupFragment, NotificationActivity, PosterListActivity and the rest) follow the same pattern, so I change them the same way. GroupTopicAdapter had no explicit `HttpClient` import, so there I only add the new import. I still need to check that `JsonResponseHandler` and `TextResponseHandler` extend a loopj response handler type that `AsyncHttpClient.get` accepts. If the old `HttpClient` set defaults such as timeouts, headers or a user agent, I need to confirm whether those are lost, because a plain `new AsyncHttpClient()` would not carry them.

There may be edge cases if some call sites use wrapper-only methods. I should search the whole project for any remaining `HttpClient` usages before deciding whether the wrapper class can go. A test should pin down that the praise request and the collect toggle still hit the same URLs with the same encoded params. It should also check that `JsonResponseHandler` callbacks still fire on success and on failure, so the loading dialog is dismissed.